The sports fragment component declares its service provider as SportsService, while the module and the sports code consume the NubiaCareApi interface. The component should be typed to the real service interface, so that injection compiles and the sports screen gets a working API.

Right now DaggerSportsFragmentComponent imports SportsService and holds the field sportsServiceProvider as Provider<SportsService>. That type is probably out of step with what SportsModuleServiceFactory supplies and with what the other components hand out. LocationComponent is moving its provider to NubiaCareApi, and NetWorkStatusReceiver builds its Retrofit client with create(NubiaCareApi.class). So the sports component looks like one of several places where the service type in a generated component drifted from the interface actually in use.

I am keeping the change small. I swap the import and the provider's type parameter, and I keep the field name sportsServiceProvider so the code that assigns and reads it stays as it is. Renaming the field is possible, but it would only spread the change. I still need to check that SportsModuleServiceFactory and the injection target in SportsFragment now expect NubiaCareApi, or type inference will break. A compile of the component, and injecting SportsFragment, is the check that matters.